In selectProgressiveTiles, the local that remembers which row the scan began on is called initQMRow. The name is unclear and does not say that it marks where the lap over tile rows started. It should get a descriptive name so the loop's stopping condition reads plainly. Behaviour must not change.

selectProgressiveTiles copies progressiveRow into a local, resets pTileCount and clears pTileMask. It then runs a do-while that advances progressiveRow modulo tileCountY until it comes back to that saved value. The local exists only to detect one full lap over the rows. The name initQMRow hides that: the "QM" part is unclear and has no obvious meaning here. Someone reading the loop condition has to work out what it compares against. A name like startRow says it directly and matches the nearby comment about "a full lap with nothing due".

This is a pure rename of a local confined to this method. It needs changing only at the declaration and at the while condition, and nothing outside the method depends on it. I am leaving the loop logic and the pTileCount==0 handling as they are. A test only needs to confirm that tile selection still covers each row once per lap and ends with pTileCount 0 when nothing is due.